The intervention detail screen's item builder no longer compiles. The shared helpers it relies on were reorganized elsewhere in the project. The label formatter is no longer reached through the Intervention class. The custom-field item builder now goes by a different entry-point name. This file still calls the old forms, so the app cannot be built. I want this builder brought in line with the current helpers, so the build works again. The detail screen should behave exactly as before: the same intervention label and the same custom-field sections for intervention, entities, order and user.

Right now InterventionDetailItems builds the intervention label in two places by calling Intervention.formatInterventionLabel. One call passes the parsed numberFormat, which falls back to null if parsing throws. The other passes an empty string. Further down, it adds custom-field rows five times through CustomFieldItems.buildItems. Those rows cover the intervention's own customFields, shippingEntityCustomFields and billingEntityCustomFields (both tagged "Entity"), orderCustomFields, and the current user's customFields. Each call passes context, coordinatorLayout, the JSON object, a type tag, false and currentUser. The model package now probably exposes formatInterventionLabel as a top-level function, and CustomFieldItems probably names its builder buildCustomFields. So both call styles here point at members that no longer exist. I still need to confirm both signatures accept the same arguments.

The fix follows where the code has moved. I import fr.cytelix.solica.model.formatInterventionLabel and call it directly with the same arguments in both branches. I switch all five buildItems calls to buildCustomFields, keeping the argument lists identical. I could add a companion shim on Intervention or an alias named buildItems, but that would keep two names for one operation and hide the reorganization. It is simpler to update the only caller. Because the arguments and their order do not change, the null or empty numberFormat edge cases keep their current handling, including the catch that resets numberFormat. The type tags and the read-only false flag also stay as they are. I should search the rest of the project for any remaining callers of the old names. It also needs a check that the import does not clash with another formatInterventionLabel in scope.

For testing, the key point is that labels and sections are unchanged. One check builds the label with a valid number format, another with a format that fails to parse, and another takes the empty-string branch. A fourth builds detail items for an intervention that has all five custom-field sources set. It should confirm each section appears with its tag, and that null sources are skipped.